The time chooser's day wheel always opens with 31 days, whatever the current month, so in a shorter month it offers days that do not exist. Picking "全部" in the month wheel also goes wrong: jumping straight there from February does not leave the day wheel showing "全部", and the confirmed result is not "year 全部 全部". The day wheel should match the current month on opening, and "全部" for the month should always give "全部" for the day.

On opening, `ChooseTimeActivity` gives `np_date` the `date1` labels and their maximum unconditionally. The other arrays shorten in step (`date2`, `date3`, `date4`) and each ends with "全部", so a month's day count equals the array's last index. I can therefore pick the opening array from `cal.getActualMaximum(Calendar.DAY_OF_MONTH)` as 32 minus that count, setting `type` the way the month listener would. In the month listener, "全部" sets `type = 5` and `date1` but leaves `m` at 1, so the switch still runs and probably overwrites that state. Starting `m` at 0 matches no case, which keeps both. That branch also never raises the maximum, so coming from February's 28 the `setValue(date1.length - 1)` is clamped and never reaches "全部". It needs `setMaxValue` before `setValue`.

Everywhere the code sets a shorter label array before lowering the maximum, so for a moment the wheel can index past the array's end. I swap the order, so the maximum is set first and the labels after it. When moving to a real month, I clear the labels first, so a longer maximum never meets a shorter array. The year listener's February branch needs the same reorder. Tests should check that the opening maximum equals this month's day count, and that jumping the month from February to "全部" shows "全部" and confirms as "2023 全部 全部". The existing April check reads the result through a shared helper.